The demand list fragment and several sibling screens call JSON parsing through names whose meaning is unclear: a generic type-capture class imported as `a_2` from a `com.google.gson.v` package, and a parse call spelled `o(...)` on the object from `AppContext.createGson()`. These are not Gson's documented names, so the code is hard to read and review. It probably does not build against the standard Gson library either. The screens should parse their page data through Gson's ordinary public API, with the same results as now.

Right now `DemandFragment.getType()` builds an anonymous subclass of `a_2<EntityPage<EntityNew>>` and returns its `getType()`. That is the usual trick for keeping a generic type past erasure. `requestData()` then passes a hard-coded JSON page, with a `count` and a `list` of ten news items, to `AppContext.createGson().o(jSon, getType())` and hands the result to `setListData`. The intent is clear from the shape of the code, but the names `a_2` and `o` say nothing about what they do. I can't count on a standard Gson dependency providing a `com.google.gson.v` package or a method called `o`.

The fix is to use Gson's public API for the same two roles. `com.google.gson.reflect.TypeToken` is the type-capture class, and `fromJson(String, Type)` is the parse call. I keep the anonymous-subclass form `new TypeToken<EntityPage<EntityNew>>(){}`. Without the trailing braces the type argument would be erased, and the parser would not know to build `EntityNew` elements inside the page. `fromJson` with a `Type` returns a value whose type is inferred at the call site, so assigning it to `resultBean` needs no cast here, just as with the old call.

I considered another route: add a small parsing helper on `AppContext` next to `createGson()`, so each screen would stop repeating the type-token boilerplate. That would be a larger refactor that changes call shapes across many files. I'd rather keep each call site as it is and only correct the names, so the behaviour of every screen stays the same and the change is easy to review.

The same pattern appears elsewhere, so those places need the same correction in step. `DemandViewPageFragment`, `SupplyDemandViewPageFragment`, `HedgeViewPageFragment` and `AuditingSupplyDemandViewPageFragment` build `EntityPage<EntityDemandList>` tokens and parse tab lists. `ShopFilter` uses unclear single-letter names for the JSON object and parser types, which map to `JsonObject`, `JsonParser.parse` and `getAsJsonObject("main")`. It also has a fully qualified token for `EntitySupplyCategory`. `VarietyGridFragment` imports the token from a `com.networkbench.com.google.gson` package rather than `com.google.gson`. There I keep that package prefix and only correct the subpackage and class name, because the `type` it builds is passed to `AppContext.createGson().fromJson(...)`, and whether that prefix matters for `createGson()`'s return type still needs a look. More files use the same names, so I should search the project for every remaining `a_2` import and `.o(` parse call rather than rely on memory.

For edge cases in this file, the input is a fixed string, so parsing never sees empty or malformed input, and `resultBean` should always be non-null before `setListData`. The sibling screens that parse network responses already guard with a null-and-non-empty check before adding tabs, and that logic stays as it is. `VarietyGridFragment` calls `getList()` on its result without a null check. Its `type` is assigned in `initData` after `getData()` is called, so it is only read when the response arrives.

A test should pin down that `getType()` yields a parameterized type with raw type `EntityPage` and argument `EntityNew`. It should also check that parsing the hard-coded JSON through that type gives a page whose list has ten `EntityNew` entries, with titles and ids filled in from the JSON. A similar check on one of the tab fragments, parsing the three-entry tab JSON into `EntityDemandList` items with ids "0", "1" and "2", would confirm the sibling screens still build the same tabs.